The test code spells out fully qualified class names inline, such as android.os.SystemClock and android.view.MotionEvent in the drag helper of PointsTest. That makes the lines long and harder to read than the rest of the file, which uses imports. The tests should read consistently, with ordinary imports and short class names. Their behaviour must stay exactly as it is.

In PointsTest the drag helper simulates a finger. It sends ACTION_DOWN at the view's centre, then twenty ACTION_MOVE events that shift y by dy over 10 ms steps, then ACTION_UP at t + 220. Every one of those calls writes android.view.MotionEvent in full, and the start time comes from android.os.SystemClock. The rest of the file already imports android.view.View, android.widget.TextView and similar classes. These inline names are the odd ones out, and they push the event lines wide. Nothing is broken. This is only about reading the code.

I'll import SystemClock and MotionEvent next to the other android imports and use the short names. I'm not adding a local alias or a wrapper for obtain, because that would hide what the helper does and cost more than it saves. I need to check that nothing else in the file declares a MotionEvent or SystemClock that would clash with the new imports. The same pattern shows up elsewhere, so I'm doing the same cleanup there: java.util.Random in ApkDownloadTest, and okhttp3.Response, Toast, TextView and ShadowToast in ClawTestSupport. No test needs to change. The existing drag-based tests should behave exactly as before, and compiling them proves the imports resolve.